When a LinearProgressBar is declared in XML without the pattern colour, width or height attributes, those values stay at zero and the pattern draws invisibly or not at all. Absent attributes should fall back to sensible theme defaults, so the bar renders correctly without configuring every attribute.

Today the constructor obtains the styled attributes and loops over only the indices that typedArray reports as present. The fallback values passed to getColor or getDimension inside that loop never apply to attributes that are missing, because the loop never reaches them. So any of patternColor, patternWidth or patternHeight left out of the XML keeps its Java field default of zero. The existing comment before recycle even admits this.

Rather than rewrite the loop to query every attribute with its fallback, I'll assign defaults just before the loop. patternColor comes from ContextCompat.getColor on R.color.theme_highlight_on_bright_bg. patternWidth and patternHeight come from TPScreenUtils.dp2px at 30 and 8. The loop then overrides only what the XML supplies. The comment needs updating to say that absent values keep these defaults. The Kotlin counterpart has a related gap, since barColor holds a colour resource id rather than an ARGB colour until the attribute replaces it, and it gets the same fix for barColor and barHeight. A test should inflate the view with no pattern attributes and check for non-zero defaults. It should also check that explicit attributes still win.